Saving a filter history record for category 14 can leave duplicate rows. For that category, the subcategory that gets stored comes from the "majorScriptIndex" filter, or "-1" when that filter is missing. The check for an existing entry uses the subcategory the caller passed in instead. If the same category 14 filter is saved again with a different incoming subcategory, for example one read back from history, the old row is not replaced and the history list grows duplicates. Re-saving such a record should leave exactly one row.

In saveFilterHistoryRecord the method first calls isExistFilterHistory with record.mCategoryId and record.mSubCategoryId, deleting the matching row if one exists. Only afterwards does it handle category 14: if mAppliedFilters is non-null, it overwrites record.mSubCategoryId with the "majorScriptIndex" value, or "-1" when that filter is absent. The value inserted into subCategoryId can therefore differ from the one used for the lookup and delete. Say a record arrives with subcategory "3" and later the same filter arrives with "-1000". Both store "3", but the second lookup searches for "-1000", finds nothing, and inserts a second row. The fix is to move the category 14 normalisation to the top, so the lookup, the delete's where clause and the insert all use the same value. I could compute the normalised value separately in the delete path, but the method already mutates the caller's record, and HistoryManage.saveHistory reads that record afterwards. Doing it once, up front, keeps that behaviour and is the smallest change. When mAppliedFilters is null the subcategory is left untouched, the same as today.

A test should save two category 14 records with different incoming subcategories ("3" and "-1000") and the same majorScriptIndex filter, then assert that getAllFilterHistoryRecord returns exactly one entry.